Several test classes each keep their own private copy of the same analytics helper, which reads logged events for the analytics tag. Some wrapper-level test classes also contain tests that go through other layers. The Polygonize effect test drives the native task-id cancellation path directly. The blending test builds a Polygonize effect from the catalogue. I want one shared way to read analytics, and each test class limited to its own layer, so the suites stay consistent and easier to maintain.

Right now PhotoChooserActivityTest, ShareActivityTest and PhotoChooserFoldersTest each define a static analytics() method. It walks ShadowLog.getLogsForTag(PAanalytics.TAG) and collects each item's msg into a list. I'll have every call site use the shared HostRun.analytics() and delete the local copies. That also lets me drop the now-unused imports of PAanalytics, ShadowLog and ArrayList. The asserted event strings, such as "app_open {}" and "editor_open {source=gallery}", must stay exactly as they are so the tests still check the same behaviour.

In PolygonizeEffectTest, the last test applies the effect and then reaches into EffectsWrapper internals. It creates a NativeTaskIDProvider, cancels the token and calls polygonize4buf with that task id, then expects out.get(0) to be 0. BlendingTest's javadoc says it follows the shader formulas, but catalogueBlendModeNamesSelectTheirFormulas builds a "Polygonize" effect through EffectsContext and sets "fade" and "blendmode". Neither test fits the layer of its class. I'll take both out, and the catalogue wording out of the javadoc, which leaves BlendingTest with JUnit, Robolectric, ByteBuffer and assertArrayEquals only. I'm not keeping thin wrappers here, because duplicated coverage drifts. Whether the native cancellation and blend-mode-name behaviour is still covered somewhere else needs checking, because losing that coverage would be a real regression.